The paged list activity base class still builds its list on an adapter, divider and load-more listener from a separate `refresh` package, while the view it feeds is the ycrefreshviewlib `YCRefreshView`. It also calls that view through unclear short method names. The other list screens (the refresh-list fragment, the news list, search) are moving to the ycrefreshviewlib adapter, item line and listener types. This base class should do the same, so every paged list behaves the same way and subclasses implement one adapter type. Paging from page 1, dividers and the empty view must keep working as before.

Today this abstract activity holds `mAdapter` as a `refresh.adapter.RecyclerAdapter`. Subclasses return that type from `createAdapter()`, and `getAdapter()` exposes it. The divider is a `HorizontalDividerItemDecoration`, sized from `getItemLineHeight()` converted with `AppUtils.dpToPx` and coloured from `getItemLineColor()`. It is attached through `mRecyclerView.a(...)`, and the empty state is triggered through `mRecyclerView.r()` after `setEmptyView(AppResources.Layout2.empty_view)`. Those one-letter calls are unclear to read. The adapter and decoration types also come from a different library than `YCRefreshView`, which is what the screen actually hosts.

I'll switch the field, the abstract `createAdapter()` and `getAdapter()` to `RecyclerArrayAdapter`. The divider becomes `RecycleViewItemLine`, built with the same arguments, and I'll attach it with `addItemDecoration`. `r()` becomes `showEmpty()`. The `OnLoadMoreListener` import moves to the ycrefreshviewlib `inter` package, so the load-more wiring in this class probably needs the adapter's `setMore`/`stopMore`/`setNoMore` and `onLoadMore` names, matching the refresh-list fragment. I still need to check that part of the file. Another option is to keep the old `refresh` types and adapt between them, but the fragment and other screens are already on the ycrefreshviewlib API. One adapter type is simpler for subclasses than two parallel hierarchies.

Every concrete subclass of this activity must change its `createAdapter()` return type, and probably its adapter base class too. Any caller of `getAdapter()` that uses old method names, like reading data through something other than `getAllData()`, needs a look. The empty-view handling after `showEmpty()` still reads `getEmptyView()` and only touches it when it is non-null. A zero image id or empty text should still leave the layout's own content alone, and I won't change that logic.

A test should check that the first load requests page 1. Load-more should request the next page only while `mPage` is below `mTotalPage`, and otherwise stop loading more. The divider should be added once, with the converted pixel height. With no data, the empty layout should appear and respect the zero-id default.